Java code, such as Dagger-generated components, tests and legacy callers, has to reach the per-field inject setters on RentalMessagesActivityV2_MembersInjector through the companion instance. These setters should be callable as plain static methods on the injector class, the way Java expects.

Right now the companion of RentalMessagesActivityV2_MembersInjector declares injectLoginManager, injectRentalMessagesUtil, injectSearchFilterManager, injectHomeUpdateManager and injectAppShellLauncher as ordinary companion functions. Each one assigns one field from a ready value. From Kotlin they look static. From Java they only exist as instance methods on the Companion object, so any Java caller that expects RentalMessagesActivityV2_MembersInjector.injectLoginManager(...) as a static method fails to compile. The same gap shows up across many factories' newInstance functions, and those get the same treatment alongside this file.

I'm annotating each setter with @JvmStatic. I'm not rewriting them as top-level functions, because that would move them off the injector class and change the Kotlin call sites. @JvmStatic keeps the companion members and also emits real static methods on the outer class. Kotlin callers see no change. The bodies stay the same, so nothing about field assignment behaviour changes. Whether create or injectMembers need the same annotation still needs a look. A test should compile a Java caller against the static setters and assert that the fields get set.